The user profile screen cannot get its view model today. The dependency-injection module that builds view models by class name has no entry for UserProfileViewModel, so the factory cannot route a request for it. The profile view model should be created through the same factory as the other screens, with the repositories it depends on supplied from the app graph.

ViewModelModule contributes each view model twice. It puts a factory method into a map keyed by the fully qualified class name with @StringKey, and it puts the same name into a set in KeyModule so the routing factory knows about it. UserProfileViewModel has neither entry. Its constructor takes UserProfileRepository, PollsRepository and UserPreferencesRepository. AppModule already provides UserProfileRepository, but nothing supplies PollsRepository, which is an empty class for now. So I add a plain provider for it in AppModule, then a map entry that constructs the view model and a set entry for its key.

For the set entry I use UserProfileViewModelKey.getViewModelKey() rather than another literal like coachmarkSharedKey uses. That keeps the name tied to UserProfileViewModelClassName. I also make the key class implement javax.inject.Provider instead of KeyProvider, with get() returning the same key. @StringKey needs a compile-time constant, so the map key has to stay a literal. That means the two strings can drift apart. A test should check that getViewModelKey() equals the map key and UserProfileViewModel's class name, and that the factory resolves that key to a working UserProfileViewModel.